The signed-in user's account record now carries its roles as a `com.jalmevel.models.UserRoles`. The roles column converter still works on a different wrapper type, and the DAOs call it by names it does not provide. As a result, the roles cannot be stored or read back as their int code. The converter should accept that roles type under the names the DAOs use, keeping null as null.

Today `MacProvider.toIntValue` wraps a non-null `Integer` in a `model.IntValue` built from the raw int and maps null to null. `fromIntValue` does the reverse by reading `.value`. The user record (`InstallationRemoteKeyRecord.roles`) is typed as `com.jalmevel.models.UserRoles`, so this converter does not match the column's type. The DAOs also refer to the conversion by other names, which probably leaves the generated persistence code unresolved.

I'd rather retarget the existing pair to `UserRoles` than write a second converter next to it. Keeping `toIntValue` and `fromIntValue` by name means any current callers keep compiling. The names the DAOs use become thin delegates to that pair, so there is one implementation. This assumes `UserRoles` has an int constructor and a `value` field, which I still need to check. Anything else importing `model.IntValue` for this column needs a look too. A test should pin null staying null both ways and an int code round-tripping through wrap and unwrap to the same value.